A camera found by LAN search, and opened with its password, should stay in the device list even when it is already bound to a different cloud account. Today that case is not covered. A device whose background bind does not go through can probably be read as not belonging to the user. It may then drop out of the list or be treated like a shared-device invitation. It must stay listed, raise no dialog, and not be offered as a share to another account signed in later on the same phone.

`Device.isBindDevice()` returns only `bingToSever`. A camera added through LAN search has been given its password by the user, but its server bind only follows in the background. If the camera already belongs to another account, as in the case where bob bound CAM0805, that bind probably never succeeds. The device then stays "not bound" forever. Whatever separates owned devices from shares or pending invitations would then treat it wrongly. I widen the check so a LAN-added device counts as usable: `bingToSever || isLanAddType()`. I prefer this to patching each caller, because `isBindDevice` is the single notion of "usable with its password". Every caller should agree on it. I still need to look at which callers besides the list and the share prompt rely on it.

In the test class, the LAN flow lives inside `lanSearchAddsThePickedCameraAndOpensItsDirectPreview`. That flow runs from the user tab, through tools and LAN preview, to picking the camera, typing "1234" and confirming. The new scenario needs the same flow, so I move it into a static helper that takes the `MainTabActivity`. The helper returns the preview intent after asserting the page and connect mode 1. The existing test then only sets up cameras and checks `AppData.currentDevice`, the auth code and playback.

The new test signs in as bob, adds CAM0805 with a LAN address and binds it through `AppConfig.bindDevice`. It then signs in as ann, opens the tabs signed in and runs the LAN flow. On the devices tab it asserts that `rv_list` has one child and that the latest dialog is not showing. Finally it signs in as carl, opens the tabs again and asserts that no dialog appears. That last step pins down that the LAN camera is not offered to another local account as a share.

The `tabs(true)` helper clicks `tv_no_login` and then waits a fixed 300 ms. The switch to the device area looks asynchronous; the tab test polls for it the same way. So I wait until `fl_device` is visible instead of relying on a fixed delay, to keep the local-mode tests from being flaky. The wait on the devices tab in the new test stays a plain `runFor(300)`. I keep an eye on whether that also needs a condition.